The MultiTypeHolder constructors use parameter names like i, obj, obj2 and z. A reader cannot tell which argument ends up in kind, first or second, or that the trailing boolean is never used. The parameters should say what they hold so callers can pass arguments in the right order. Behaviour must stay exactly the same.

Most MultiTypeHolder constructors set kind and some mix of first and second from their arguments. The argument order differs between the overloads. The (Object, Object, int) form puts its first object into second and its second object into first. The (Object, int, Object, boolean) form maps them the other way round. With names like obj and obj2, that swap only shows up by reading the body. The boolean in the (int, boolean) and four-argument forms is never read. I will name each parameter after the field it feeds: kind, first, second. The ignored booleans become unused. In the single-int constructor, the switch then reads on kind. This matches the renames being made alongside in MultiHolder and MenuActionClickListener.

I am deliberately not reordering parameters to make the overloads consistent. Callers depend on the current positions, and a reorder could quietly mix up first and second. Since this is only a rename, nothing that uses these constructors has to change. Existing tests should pass as they are. Any test that checks which field each argument lands in should keep passing unchanged.